With imperial units selected, the workout list shows paces that are too fast: a 6'0'' per km run shows a number well under its real minutes per mile. Swims in a yard pool also show the wrong distance. Both should show correct per-mile pace and yards.

The pace figure reaches the adapter as seconds per km. The km branch divides by 60 before formatting. The mile branch does the same division and then passes the result through UnitChangeUtils.kmToMiles. That multiplies minutes per km by about 0.621, but a pace is time per distance, so the conversion has to go the other way. The fix is to divide the minutes per km by kmToMiles(1f), the number of miles in one km. This keeps the existing helper and its factor rather than hard-coding 1.609. For a 6'0'' run this gives about 9.66 minutes, which SportUtils.min2ms should format as 9'39''.

The swim branch has a related error. In the metric branch, laps*lap_distance is labelled in meters. The yard branch feeds that same meter total straight into kmToMiles, as if it were km, and then labels the mile value as yards. The total should be divided by 1000 to get km, converted to miles, and multiplied by 1760 to get yards. The new test runs with SetUnitType(1) and checks the list for 9'39''. A similar check for a yard-pool swim total would be worth adding.